Presenters and interfaces type their event streams as an opaque subject class, `d_2`, from the RxJava subjects package and build them with `new d_2<>()`. That name says nothing about how the stream behaves. The code should use RxJava's public, documented subject type and its usual construction, so readers know what they are dealing with.

In `ObservablePresenter`, `valueSubject` is declared as `d_2<Optional<TValue>>` and created with `new d_2<>()`. The class comment says values are wrapped in Optional so that nulls can be observed too. The same opaque type runs through many signatures: `ComposePresenter.recipientSubject`, the `ValuePresenter` click and value subjects, `AbstractPresenter.eventSubject`, the `SubjectSource`/`SubjectHolder` interfaces, card, settings and profile repositories, `PermissionManager`, and the outbox reset in `ConnectionLoop`. All of these use it as a plain hot multicast that forwards events to subscribers. That matches `PublishSubject`.

I'll switch the type to `PublishSubject` and create it with `PublishSubject.create()`. That is the supported factory, and a direct constructor on it is probably not public. Renaming only this file would break everything that assigns or returns these fields, so every declaration, interface method and `new d_2<>()` site moves together. Behavior needs to stay the same: no replay and no initial value. That is why `ComposePresenter` still seeds with `Optional.empty()`. A test should pin down that a subscriber attached after an emission does not receive it, and that `Optional.empty()` passes through.